When a SCO sets its first cmi value for an asset, that value is lost. The new track row keeps only the identifiers and the user's name, so the first element a course reports, such as a lesson location, never reaches the stored track data. Only later values are kept. Every value a SCO sends should be kept, including the first, so that resume and progress data are complete.

In ScoPlayerAsyncOperation, the code first looks up the track rows for the asset. If that list is empty, it builds a new ScoUserTrackDataTable with the identifiers and cmi_name from the active user, inserts it, and stops. The `else` branch is the only place that maps the element name to a column through ScoConstants.getScoColumnNameByElementName and writes the value. So the first setSco call for an asset never writes its value. The existing comment even describes this as intended.

I would rather not copy the mapping logic into the insert branch. Instead, after inserting, I add the new row to scoUserTrackDataTables and turn the `else` into a plain block that always runs. Then new and existing rows go through the same update path. The update code probably reads the row out of that list, so adding the row there matters. The insert followed by an update needs a look to make sure it targets the same row key. Element names with no mapped column should still leave the row unchanged. A test should set lesson_location as the very first value and check that getSco returns "page1".